Flight location parcels no longer build cleanly once CasesDTO stops exposing a hand-written companion CREATOR. LocationInfo still reads its two optional CasesDTO fields through that companion. It needs to restore them from a Parcel as before, without changing the parcel layout.

LocationInfo's Parcelable.Creator rebuilds the object field by field. For each of its two CasesDTO fields it reads an int flag: 0 means null, anything else means it calls CasesDTO.CREATOR.createFromParcel. CasesDTO is probably becoming a Parcelize class, so Kotlin code can no longer reach CREATOR as a companion member. Other readers break the same way: CountryDTO, AirportDTO, and the SelectedDates date classes in TicketsInfo and HotelSearchRequirements. I'll fix them all in one pass.

I could switch to parcel.readParcelable, but that expects a class name in the stream. That doesn't match how these manual writers lay out the data, so it would break old parcels. Asking kotlinx.parcelize for the generated creator keeps the flag-then-body format exactly as it is. I still need to check that writeToParcel writes the flag and body in this same order. A round-trip test should cover both cases fields null, only one set, and both set, and compare equality.